Logging calls are spread across several inconsistent loggers, some with unclear names and single-letter methods. I want every call site, including the deeplink parse failure here, to use one logging API with readable method names, so that log output is uniform and easy to maintain.

DeepLinkHandler imports AppLogger from the logging package. When Uri.parse throws while parsing a deeplink string, it calls AppLogger.e(e, "Failed to parse deeplink") and then returns null. Other classes do the same job through different front doors: AppLog.log, AppLogger.error, Logger.d, and an a_2.a object with terse methods such as j, d, c, g, f and h. Reading those calls requires knowing what each letter means, and the behaviour differs from file to file. The project is moving everything to app.logging.Logger and its forest entry point, which has readable methods like tag, info, warn, error, debug and logThrowableWithMessage.

Here I only need to swap the import and map the throwable-plus-message call to Logger.forest.logThrowableWithMessage. The message text, the catch of Exception and the null return all stay the same. I am not adding a tag, because the old call had none. Since the old e call took a throwable, it probably logged at error level. I still need to check which level logThrowableWithMessage logs at, so this path is not quietly downgraded. A test that passes a string that makes Uri.parse throw should confirm the handler returns null and logs the exception once with the same message.